Host-side tests cannot swap the replacement server's data or bring the server back after stopping it. Once stopped, the shared server stays stopped. A settings/login test needs the server on altered user data, and every test needs the usual server back afterwards, on the same port.

Right now `Host.server` is a lazy value. The first access starts a `ReplacementServer` on the start.data path, or stubs/data by default, and sets `app.server` to its URL. After that it always returns that same instance. `NewsOverviewTest` works around this: it reads the data path itself, saves the port, stops the server and calls `ReplacementServer.start` directly. The new server goes untracked, so `Host.server` still points at the stopped one. A later `Host.server.stop()` would then miss the server that is actually running. A login test that serves copied users.json with subscription access in `@Before`, and restores it in `@After`, needs this to be reliable.

I'll expose the data path on `Host` and keep the running server in a private variable. I'll add a restart that reuses the current server's port, so the `app.server` URL the app already has stays valid, and optionally takes another data directory. `NewsOverviewTest` then drops its own path handling and uses these instead. A test should show that after stop and restart on new data, the app sees the new data. It should also show that the next stop and restart returns the default data.